The podcast playlist screen no longer builds against the audio cache service as it exists today. Its calls for saved positions, cache status, file paths, download, delete and "is this cached" use names the service no longer has. The share menu also configures its share provider through calls whose names are unclear and which do not match the provider's public API. A helper in the same package also needs to reach the screen's track-info dialog ids and its show/fill routines. The screen should compile again and keep its current behaviour: context-menu options, resume position, cached playback and sharing.

The activity talks to the audio cache service in many places. It checks whether a cached file exists before playing. It reads a saved position to pass as SEEK_TO. It starts and deletes downloads when the service is bound. On rewind it resets positions to 0. It also builds the long-press menu from the cache status. Every one of these calls uses the old method names: getCachedFilePath, getSavedPosition, setSavedPosition, download, delete, isCached and getCacheState. The cache side now follows a store contract with hasCachedFile, getStatus, getPosition, setPosition and getFilePath. I expect the service to expose downloadAudio and deleteAudio for the two actions, but I still need to check that in the service itself. So the job here is to move each call site to the current name, one for one, and change no logic.

I am only renaming, not adding a compatibility layer in the service. Old-name aliases would keep two vocabularies alive for the same operation. The intent-based fallback paths (the DOWNLOAD and DELETE actions with the FROM_URI extra) stay as they are, because they do not go through these methods.

The semantics have to line up for a plain rename to be correct. The map behind the service returns -1 from getPosition when it has no entry. The activity already treats a value below 0 as "no saved position" (seekTo >= 0 before putting the extra), and it offers rewind only when the value is greater than 0. Both checks still hold. getFilePath returns an empty string for an unknown URI, and new File("").exists() is false, so isCachedFileAvailable still answers false in that case. It also guards against a null or empty fromUri itself. getStatus returns NONE for a missing entry, which the menu logic already treats as "can download / can stream". hasCachedFile is true only when the download has completed. That is what the delete option and the "not yet cached" branch need, so a partial download does not offer delete.

The share menu casts the item's action provider to ShareActionProvider and then calls two methods both named a, one taking the history file name and one taking the intent. Those should be the provider's public setShareHistoryFileName and setShareIntent, and the class needs an explicit import from the ActionBarSherlock widget package. The history file name stays "share_history.xml", and the intent still comes from buildShareIntent.

Separately, a helper that refreshes download status after the cache loads is constructed with this activity, and probably also drives the track-info flow. DIALOG_TRACK_INFO, DIALOG_GETTING_TRACK_INFO, showTrackInfo and applyTrackInfo are private, so I am widening them to package-private. That lets classes in the same package reach them without making them public. showTrackInfo still clears currentLoadTask before posting, so a rotation after that point does not restart the load.

For tests, I would pin down the context menu for a remote, non-live item in three states. With status NONE and no entry, it should offer download, download-and-play and stream. With DOWNLOADING, it should offer cancel. With a completed file, it should offer delete. Rewind should appear only when the stored position is above 0. Starting playback should put SEEK_TO only for a non-negative saved position. Finally, the share item's provider should receive the history file name and the built intent.